The availability screen's view-binding class still types its root as a LinearLayout. The activity_availability layout's root is now meant to be a ConstraintLayout. With the old type, bind() casts the inflated root to LinearLayout and fails, and getRoot() hands callers the wrong type. The binding needs to match the layout so the availability screen can be inflated and bound again. This matters for the Robolectric care tests that open availability.

ActivityAvailabilityBinding keeps its root in a LinearLayout field. The private constructor takes a LinearLayout, getRoot() returns LinearLayout, and bind() ends by casting the passed-in root view to LinearLayout before building the binding. The child lookups don't care about the root type: the sort toggle, the sort-button bar, the toolbar and type-bar includes, the fragment container and the status bar underlay. Only the root is wrong. Once the layout's top element is a ConstraintLayout, that cast throws a ClassCastException, and the screen can't start.

I'll swap the import to androidx ConstraintLayout and change the field, the constructor parameter, the getRoot() return type and the cast in bind() together, because they all have to agree. I could type the root as a plain ViewGroup or View instead. I'm not doing that, because bindings name the concrete root type, and a layout-specific type keeps getRoot() useful to callers. Any caller that relied on getRoot() being a LinearLayout, for example by reading its orientation or LinearLayout params, probably needs a look. I also need to confirm the layout XML really declares the androidx ConstraintLayout, or the cast just fails in a different way. A test should inflate the availability activity under Robolectric and check that binding succeeds and the fragment container and sort bar are found.